The private permission-check method in MainActivity is spelled "ChcekPermission", and a comment in the agreement-accept handler repeats the misspelling. The typo makes the method hard to find when searching for permission handling and looks careless in code that is already delicate about ordering. The method should carry its correct spelling everywhere, with no change in behavior.

MainActivity has a private method, ChcekPermission(PreActionResult), that decides whether runtime permissions still need requesting. On API level 23 and above it checks myCheckSelfPermission and, if permissions are missing, sets mPermissionState to UNKNROW. Otherwise permission counts as Success. It is called from two places: the positive-click listener of the agreement dialog, right after the MSG_CheckAgreement_FINISH message is queued, and the branch where the agreement is already settled and checkAgreementResult is set to Success directly. The comment in the click handler also names the method with the same typo. I am correcting the spelling at the declaration, at both call sites and in that comment so that they all agree. UNKNROW looks misspelled too, but renaming an enum constant reaches beyond this method, so I am leaving it alone.

Because the method is private, the only callers are in this class, so no other file needs to change. The ordering matters: the message is queued before the call, and the handler runs after the click handler returns. The rename keeps that ordering exactly as it is. The change is purely a rename, so the real check is that the class still compiles. Existing behavior tests of the agreement and permission flow should still pass unchanged.